The ASN.1 decode and encode code in OCSPResponse, and in sibling types such as Signature, RevokedInfo, SecretBag, AnotherName and CRLBag, passes tag class and form as bare short literals: (short)0x00, (short)0x80, (short)0x20, sometimes in decimal as (short)128 and (short)32. Readers have to decode these by hand to tell universal from context-specific and primitive from constructed, and a wrong value is easy to miss in review. Tag class and form should read by name everywhere, with no change in what gets encoded or decoded.

Right now OCSPResponse.decode calls matchElemTag with (short)0x00, (short)0x00 for the enumerated OCSPResponseStatus (tag 10). It calls it with (short)0x80, (short)0x20 for the explicit [0] ResponseBytes wrapper. Both pairs are repeated in the peekTag().equals sequence-order check, and the (short)0x80, (short)0x20 pair is repeated in encodeTagAndLength when responseBytes is written. Other classes use the same values but write them sometimes in hex and sometimes in decimal. That mix is the readability problem. The values are correct; they are just opaque.

I'll use the named class and form values on Asn1Tag: UNIV, PRIM, CTXT and CONS. I'm not adding per-file local constants, because every generated-style type repeats these pairs and one shared vocabulary is clearer. Before relying on the names, I still need to confirm two things. First, that Asn1Tag.UNIV and PRIM equal 0x00, CTXT equals 0x80, and CONS equals 0x20. Second, that they have a type the existing short-taking overloads of matchElemTag, equals and encodeTagAndLength accept without a cast. If either is off, behaviour changes silently. The tag numbers (10, 0, 16, 3, 24, 6) stay as literals, since they identify the element and are not class or form.

The same substitution goes into Signature, RevokedInfo, SecretBag, AnotherName, CRLBag and the remaining types that use these literals. I have to be careful to map decimal 128/32 the same way as hex 0x80/0x20. A good test round-trips an OCSPResponse with and without responseBytes and checks the bytes match what the code produced before. It should also check that out-of-order elements still raise Asn1SeqOrderException.